Playlist loading and expansion misreport their outcome. When a playlist file fails to load, the status stays LOADING, so the UI and AudioService can't tell a failure from a load still running. When an expansion is cancelled, processing doesn't reliably stop after the cancellation is reported. When an expansion succeeds, AudioService is told about the original unexpanded target instead of the expanded playlist. Failed loads should be reported as a loading error, cancelled expansions should stop cleanly, and AudioService should get the expanded playlist.

In the load path, playlistFile.load runs and then only the not-cancelled, not-failed case sets a status (FRESH or the age-based alternative). If the loader has failed, nothing is set, and the comment admits the status stays LOADING. onHandleIntent then broadcasts "not loaded" while the status still reads LOADING. I'll add an else branch on hasFailed() that sets ERROR_LOADING. Only genuine cancellation should leave the status for onHandleIntent to report. Both comments need updating to say so, including the one listing the possible statuses before broadcastPlaylistNotLoaded.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing forces the method to stop there. Code that follows the branch, probably the result handling, could still run and overwrite the status or broadcast again. An explicit return right after the error broadcast is the simplest guarantee. I'm not going to restructure the chain. The cancelled branch calls target.id while a later branch tests target != null, and that ordering still needs a look.

On success, AudioService.onPlaylistExpanded is passed target, the unexpanded playlist, even though the next step replaces currentPlaylist with result and broadcasts result. Passing result keeps AudioService consistent with what everyone else sees, so I'll correct the comment too.

Tests should check three things. A failed load ends in ERROR_LOADING, not LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast and currentPlaylist unchanged. A successful expansion hands AudioService the expanded playlist.